When an approval attachment is deleted with file tag 9, the proxy file stays attached and the roc file is cleared instead. Uploading with tag 9 correctly fills the proxy slot, so delete and upload disagree. Users cannot remove a wrongly uploaded proxy document, and they silently lose their roc document. Deleting with tag 9 should clear the proxy file and its name, the same slot that upload fills.

Right now deleteFile switches on fileTag. Each tag from 1 through 8 other than 3 clears its own slot. Tag 9 has no case, so it falls into default and nulls roc and its name. The upload path does have a tag 9 case that sets the proxy slot, and its comment says outright that tags 3, 9 and unknown values map differently there than in deleteFile. The cause is simply a missing case, not a design choice. The fix is a case 9 in deleteFile that nulls proxy and proxyName and breaks. Tag 3 and unknown values keep falling through to roc, which matches upload. I'm not reworking the switch into a shared mapping, because that is a larger change than this bug needs.

Some behaviour stays as it is. A null fileTag still throws on unboxing, and the file on disk still isn't removed. I need to update the comments in both methods so they say the two switches now agree. A test should delete with tag 9 and assert that proxy and proxyName are null while roc is untouched. It should also check that tag 3 still clears roc.